The settings classes are built against the older JSON factory and pass float literals as fallbacks to getDouble. They need to move to the current JSON API's empty-object construction and use plain double fallbacks, so that defaults read exactly as the default constructors intend.

Right now AttributionImpl.toJson builds its output with JsonObjectImpl.newInstance(), and fromJson reads "wait" with a fallback written as 3.0f. The JSON API this code depends on is moving to JsonObjectImpl.empty() as the way to get a fresh object, so newInstance probably goes away or is deprecated. The float literal is a smaller problem. It widens to a double without complaint, and 3.0 happens to be exact in float, but for other defaults such as 0.25 or 30.f in the sibling classes it is at least inconsistent. Writing 3.0 says what is meant and matches the comment about the default constructor.

I apply the same edit across every settings class (InitConfigImpl, SessionsImpl, GeneralImpl, HuaweiReferrerImpl, DeeplinksImpl and the rest, including SdkConfig) so that none keeps calling the old factory. The key names "enabled" and "wait" stay the same in both directions. A round-trip test should pin down that toJson followed by fromJson keeps enabled and waitSeconds. It should also check that an empty object yields true and 3.0.